The test helper that builds small MP4 fixtures marks every fifth sample as a key frame with a bare literal 1 for the flags. That only works because the value happens to match. The flag should be named properly so the intent is clear and survives lint or API checks.

In mp4Source, I write 20 samples per track through MediaMuxer. Each sample gets a BufferInfo whose flags are 1 when i % 5 == 0 and 0 otherwise. The literal 1 is meant to flag a sync sample. It works only because it equals the key-frame flag value. A reader cannot tell that from the code, and Android lint typically flags raw ints passed where a flag constant is expected.

The fix is to pass MediaCodec.BUFFER_FLAG_KEY_FRAME in place of the 1. I am not switching to the older BUFFER_FLAG_SYNC_FRAME name, because the key-frame name is the current one. The muxed bytes should stay identical, since the value is unchanged. The offset, size, timestamps and the every-fifth-sample cadence all stay as they are. No test assertion needs to change. It is still worth checking that tests which seek or count sync samples in these fixtures behave the same.